Every toast in the registration screen passes a bare integer 1 as the duration argument to Toast.makeText. That works only because 1 happens to match the long-duration value, and it triggers lint warnings about an unsupported duration. Anyone reading the code has to remember what the number means. The same pattern appears in the login, evaluation and reset-password screens. The goal is for every toast to state its duration through the framework's named constant. Each message should keep its current text and display just as long as it does now, and the lint noise should go away.

In the registration activity, every call to Toast.makeText passes the literal 1 as its third argument. The calls appear in many places: the onFailure callback of the HTTP request, the JSON parsing branches for the mobile-check, verification-code and registration responses, and the input validation in the click handler. That validation covers an invalid phone number, an empty phone, an empty password, an empty verification code, and a password shorter than 6 characters. Because 1 equals Toast.LENGTH_LONG, these toasts already show for the long duration. The code is correct at runtime. It just obscures its intent.

The real issue is readability and tooling. The duration parameter is annotated to accept only the named constants, so a raw integer gets flagged by lint. A reader who sees 1 might assume it means one second, or "short". Naming the constant removes that ambiguity. It also protects us if anyone copies the pattern and types a value like 2 or 3000, which would silently behave differently from what they expect.

I'm using Toast.LENGTH_LONG everywhere and not LENGTH_SHORT, because the goal is no behavioral change. Some of these messages, such as the validation hints, could arguably be short, but changing durations is a UX decision. It doesn't belong in a cleanup. I also considered wrapping toasts in a small helper method. Centralizing would cut repetition, but it's a bigger refactor across several activities, and it's out of scope for making the existing calls explicit. A straight substitution of the constant at each call site keeps the change mechanical and easy to review.

There are few edge cases because the value is numerically identical. Message texts stay exactly as they are, including the server-supplied "messege" field read with getString or optString. The surrounding control flow also stays untouched: the showPopWindow call on the "error" code, starting RegisterResultActivity with the "sucess" extra, and the finish() calls. I need to make sure I catch every call, including ones split across lines. Several of these calls, for example in EvaluationActivity, put .show() on the next line or spread the arguments over multiple lines, so a simple single-line search could miss them.

The same substitution belongs in LoginActivity, EvaluationActivity and ResetPasswordActivity so the codebase is consistent. That includes the call in EvaluationActivity that passes this instead of getApplicationContext(). I'll do those in the same pass. Afterwards I'll run a project-wide search for makeText calls still passing a numeric duration, since other screens probably use the same habit and still need a look.

No toast duration should change. A test or manual check therefore only needs to confirm that the app compiles and that the lint warning for toast duration is gone in these files. Spot-checking a couple of paths, such as submitting the registration form with an empty password or a too-short one, should show the same message with the same long duration as before. If there's an instrumentation setup, asserting on the toast's getDuration() equaling LENGTH_LONG for one validation path would pin that down.